Screens that want to open other screens (topics, articles, blogs, photo galleries, web pages, the extended player, podcast episodes) have no way to get the app's navigators from the service layer. They should be able to ask the service subcomponent for navigators bound to their own activity. This keeps navigation wiring in one place and makes it testable.

The ServiceSubcomponent interface currently hands out application-wide services: preferences, telemetry, configuration and the identity manager. None of these is tied to an activity. Navigation is different, because starting a screen needs the calling Activity as its context. I am adding an accessor on the interface that takes the Activity and returns a NavigatorSubcomponent. DefaultServiceSubcomponent implements it by building a DefaultNavigatorSubcomponent from that activity and appConfig.appName. I prefer a factory method over a lazy property like oneIdRepository because a cached instance would hold on to one activity. A new instance per call avoids keeping a stale activity alive.

The interface file only needs the accessor and the android.app.Activity import. Any other implementations of ServiceSubcomponent, such as test fakes, probably need the method as well, and I still need to check for them. The test should build a real activity and get navigators through application.serviceSubcomponent. For each navigator it should assert the started screen and the extras it receives. Examples are the topic id, the article id and title, the gallery assets and index, and the player start type upper-cased to "AUTOSTART". It should also confirm that TopicEntityActivity reads back the id it was given.